String loading in our Compose UI code uses a mix of differently named calls on StringLoader (load, loadString, format), each with its own replacement syntax. We want every call site on one consistent StringLoader API. Callers should read the same everywhere, and the loader surface should shrink to a single method name.

In SavingsItemTags, the hidden-product FlameTag builds its label text, content description and on-click description with StringLoader.load(...). The result is converted with toAnnotatedString() or toString(). Other screens do the same thing through loadString, and some formatting uses format with StringReplacement.placeholder.withValue. The inconsistency is the whole problem. Every call site resolves a resource ID into a string-like value, and the differences are which loader method name it uses and its replacement syntax.

I'm standardising on StringLoader.getString across the codebase. Here that means three simple swaps with no replacements involved, so the downstream toAnnotatedString()/toString() conversions should keep working. That assumes getString probably returns the same type load did, which I still need to confirm. The sites elsewhere that take replacements move to getString with an arrayOf StringReplacement.value().setValue(...). Further call sites still need a look so that none of load, loadString or format remains. A quick render test of the hidden tag should pin down that the label and both accessibility strings are unchanged.